Callers of PlanProgressUseCase expect its suspend entry point to be called loadLanriToProgress, not loadProgress. The resume state for that suspend function still calls back into the old name. It should re-enter the renamed function so that resumption keeps working and the docs match.

SuspendStepContinuation holds the resume state for a suspend function on PlanProgressUseCase. When it is resumed, invokeSuspend stores the incoming value in result. It then sets the high bit of label with Integer.MIN_VALUE to mark that the continuation was resumed. Finally it calls this.owner.loadProgress(this) to re-enter the state machine. The suspend function on the use case is being renamed to loadLanriToProgress, so both that call and the class Javadoc would point at a name that no longer exists. I keep the result assignment and the label marking as they are and change only the re-entry target and the comment. Adding a forwarding loadProgress would keep two names for one state machine, so I don't.

Other places still need a look. Anything else that calls loadProgress directly, or builds this continuation, probably has to move to the new name too. A test should suspend and then resume the continuation. It should check that control returns into loadLanriToProgress with result filled in and the resumed bit set on label.